Several Robolectric screen tests carry their own identical private helper for signing a device up against the stub server. Each copy logs in with a pair of device keys, keeps the token in the database and saves the user-center data as the app does at start. The welfare test also has its own code for serving an edited copy of the server data and for stopping that server. These copies drift and add clutter. The setup should live in one shared place that every test reaches the same way, so new screen tests stop copying it.

Right now CommitInviteCodeActivityTest keeps a private signIn(oldKey, newKey). It calls RetrofitHelper's loginWithCode with an empty third argument, blocks for the LoginBean, and saves its token through DbManager.getInstance(app). It then saves the user-center data into UserManager and returns the login. Because of this, the class needs a Context field taken from RuntimeEnvironment plus imports for Context and DbManager. NoticeActivityTest and WelfareActivityTest repeat the same steps, with only small differences in signature and return type. WelfareActivityTest also does its own work to serve edited data. It copies stubs/server/data into a temp directory, applies text replacements, starts a private AppServer and stops it in tearDown.

I will move the sign-up into HostSetup as a public static signUp(oldKey, newKey) that returns the LoginBean. The invite test needs that return value, because it compares me.getApp_user_id() with the related id of the inviter's first history entry. Other callers can simply ignore it. Inside HostSetup I will get the application from RuntimeEnvironment, so the tests no longer need a Context field. I am also moving the edited-data server into HostSetup as serveChanged(file, UnaryOperator<String>). It will keep that server in a static field, and stopServer will stop it and clear it. That way every test's tearDown cleans up the same way, and the welfare test no longer stops a server of its own. Another option was a shared base class for the tests. But HostSetup already owns startServer, pointAppAt and stopServer, so static helpers there fit what the tests already call.

For this file the work is small. Every signIn call becomes HostSetup.signUp with the same keys, including the second sign-in with the seed keys for user 10001 when checking the inviter's history. The Context field, its import and the DbManager import go away. UserManager still needs a look before I drop its import, since the file may use it elsewhere. LoginBean is still needed for the return type.

There are no new assertions, because the behaviour has to stay the same. The existing tests are the check. The invite flow should still show six history entries with the new friend first. A wrong code should still leave the commit button disabled. Because both users are written into the same app state, and the inviter's history is read after the second, signing in a second time still has to replace the saved token and user info.